In the POI search callback of the Baidu map punch-set view manager, each search result is built into a map held in a variable called `temp`. That name says nothing about what the variable holds. It should be renamed so readers see at a glance that it is one point of interest. The data sent to React Native must not change.

In `onSearched`, the loop walks `poiObjectList`. For each entry it creates a `WritableMap`, fills in "lat" and "lng" as strings through `String.valueOf`, plus "name" and "address", and appends the map to `reactNativeData`. After the loop the list becomes the "data" array through `Arguments.makeNativeArray`. The only problem is the local name `temp`. It reads like scratch data, not like the per-result record it really is. I'll rename it to `poi`, which matches `PoiObject` and the domain.

This is a pure rename inside the loop body. The keys, the value conversions, the list and the array construction all stay as they are. The raw `List` type and the repeated `poiObjectList.get(i)` calls are also worth tidying, but I'll leave them out so the change stays a clean rename. The variable is scoped to the loop, so nothing outside it needs updating. A test, if one exists, should check that the emitted "data" array keeps the same four string fields for each result and the same order.